WebViewService carries small leftover oddities: a stray semicolon after a `return false` and a temporary battery variable that only feeds one map entry. Clean these up, along with similar leftovers in the bridge modules, so the code reads cleanly and lint stays quiet, with no change in behaviour.

In WebViewService, one method ends with `return false;`. The trailing semicolon is legal Kotlin but out of style. Further down, where the device-info map is filled, `DeviceInfo.getBattery(context)` goes into a local `battery` with a semicolon, and that local is used only to put `battery.toString()` under the "battery" key. I will drop the semicolon and write the call directly into `resultMap["battery"]`. The call order and the key stay the same, so the map's contents should not change.

The same sweep covers the Java modules. AdModule calls `toArray` twice where once is enough, ShareModule has an unused `shareType` local, and WebViewModule's `openWebView` and `openWebViewWithCallback` copy `openUrl` into `url` for no reason. None of this should change behaviour, so existing tests ought to pass as they are. If any test is worth adding, it should check that the "battery" entry still holds the string form of the battery value.